When a photo in the gallery grid is long-pressed, the context menu gives the user no clear title saying what the menu is for. On Amazon devices the menu should not appear at all, because its only action, setting the photo as wallpaper, is probably not something those devices support. The tests should confirm that the menu carries its title, and that on an Amazon device a long-press opens no dialog.

The current long-press test in GalleryTest opens the latest AlertDialog and checks its list adapter. It expects exactly one item, labelled with photo_context_menu_wallpaper. It never looks at the dialog's title, so a menu with no title or the wrong one would still pass. Nothing covers the manufacturer case either. I add a check in the existing test that shadowOf(menu).getTitle() equals the photo_context_menu_title string. This fixes the menu's title alongside its single wallpaper entry.

For the Amazon behaviour, I write a separate test instead of folding it into the existing one. The device identity has to be set before the activity is created. I use ShadowBuild.setManufacturer("Amazon") and then build the activity with Robolectric.setupActivity. The activity is Gallery34019; its name is unclear, and I still need to check which gallery variant it is. I idle the main looper so the grid has children, long-press the first child, and idle again so that any dialog would have been shown. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That null check depends on no earlier dialog leaking into this test, and on Robolectric resetting the ShadowBuild manufacturer between tests. I believe Robolectric handles both, but it is worth confirming. The production gallery code also has to skip the menu for this manufacturer. I still need to check where that decision lives.